The home screen's city handling shows the wrong text. Home-screen shortcuts for a city are labelled with its detail URL instead of the city's name, and the top-right menu text opens the withdrawal-rules dialog instead of the new-user share dialog. Users should see the readable city name and reach the share prompt.

In MainFragment, the confirm callback of the shortcut dialog calls ShortcutHelper.addShortcut with cityUrlScheme.detailUrl as the second argument. That argument is probably the label, because the shortcut ends up named with a URL. The launch data is already passed separately as json, so I only need to swap detailUrl for cityUrlScheme.cityName. The json payload and the R.drawable.ic_dest icon stay the same. Separately, rightMenuText's click listener calls DialogHelper.showWithdrawRules, which should become showNewUserShare. I still need to confirm that showNewUserShare exists in DialogHelper and takes a Context.

MainAdapter has the same URL-for-name mix-up in the marquee text, so it also switches to cityName. An edge case is an empty or null cityName, which would give a blank shortcut label. I should check how addShortcut handles that. Tests should pin down that the shortcut label equals cityName, that the json payload is unchanged, and that tapping the right menu text opens the share dialog.